The third-party product daily sales statistics record leaves the average transaction volume index and the average transaction value index empty. The aggregation should fill both averages, computed from each product's daily entries, so that downstream statistics reports show them next to price, cost and margin.

When I build a statistics record for each grouped entry, I fill average sale price, average cost price, the gross profit rate derived from those two, and the per-channel sales breakdown. I never set the two transaction index averages, so they stay empty on the record. I mean to add two helpers, assemblyAverageTransactionVolumeIndex and assemblyAverageTransactionValueIndex, over entry.getValue(). They follow the existing assemblyAverageCostPrice pattern, so the averages are computed from the same per-product daily rows and the builder reads consistently.

The helpers still need writing if they don't exist, and I need to check the statistics PO has setters for both fields. Edge cases: rows where the index is null should probably be skipped rather than counted as zero, and an empty or all-null group should give null instead of a division error. A test should check the mean of a mixed list, and the null and empty cases.